The list fragments call LoggerPrinter.log with bare integers for the log level: 3 for the "refresh" messages and 4 for the playback-navigation messages. A reader has to know Android's priority numbering to tell which level each call uses. We want these calls to name the level they mean, so the code reads clearly and nobody picks a wrong number by accident. Logging output should stay exactly the same.

Right now every "refresh" log in ERRListFragment, and in the sibling fragments (MySonFragment, AIListFragment, CoachListFragment, ClipSonFragment, UnitListFragment), passes 3 as the priority. The "跳转 视频播放页面" and "播放视频并开始剪辑" logs pass 4. These match android.util.Log's DEBUG (3) and INFO (4). LoggerPrinter.log takes that int as its first argument, and probably hands it to the platform logger or compares it against Log constants; I should confirm that before relying on it. Since the values are identical, swapping the literals for Log.DEBUG and Log.INFO changes nothing at runtime. It only makes the intent readable.

I could add wrapper methods on LoggerPrinter, such as a debug or info helper, but that widens the change and touches the logger's API. Using the existing platform constants keeps every call site's shape and needs only an android.util.Log import in each file. I have to catch every literal, including the duplicated "refresh" call at the top of UnitListFragment.refreshView. A quick search should confirm that no LoggerPrinter.log call with a numeric level is left in the other affected files. Nothing behavioural needs a new test. The check is that the code compiles and that the logcat output at the same levels is unchanged, and perhaps a lint or grep rule that forbids numeric levels in LoggerPrinter.log calls.